Parameter null checks across the package go through several different helpers (RuntimeUtil, NullChecks, uh2), each with its own method names. We want every non-null parameter check, starting with ErrorClearingTextWatcher, to use the standard Kotlin runtime intrinsic. That gives one consistent failure behaviour and removes the extra helper classes.

ErrorClearingTextWatcher checks its Editable or CharSequence argument in afterTextChanged, beforeTextChanged and onTextChanged by calling RuntimeUtil.checkNotNullParameter(s, "s"). Other classes in the package do the same job through NullChecks.checkParameter, NullChecks.checkParameterNotNull or uh2 methods. Those helpers are inconsistent, and it is unclear whether they all fail the same way. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and is already on the classpath, so I am switching to it everywhere instead of keeping one of the local helpers as the standard.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus replacing the three calls. The parameter name "s" and the layout.setError(null) call in onTextChanged stay as they are. Every other caller of the old helpers needs the same edit, and I still need to check whether RuntimeUtil has any remaining users. A test should confirm that passing null to each callback throws and names "s", and that onTextChanged still clears the layout error.